The edit-images adapter carries small redundancies. onCreateViewHolder stores the new holder in a throwaway local before returning it, and the debug log wraps a value in String.valueOf even though it is already being concatenated onto a string. This is cleanup to make the code easier to read, with no change in behaviour.

In onCreateViewHolder, the adapter inflates fic_image_edit_item, builds a MyViewHolder into a local named vh, and returns that local. The local does nothing, so I can return the new holder directly. In onBindViewHolder, the Log.d call concatenates "" with String.valueOf(uri.get(position)). String concatenation already converts an object with valueOf, null included, so the explicit call adds nothing. The logged text stays the same. I am keeping the leading "" because Log.d needs a String and uri.get(position) is probably a model object, not a String.

The same cleanup goes into the other adapters (effect, audio, RSG) and into similar spots in the gallery activity and the utils class. None of this changes behaviour, so no new test is needed. It is enough to check that the project still compiles and that the edit list still binds and logs as before.